There is no coverage of the case where more than one OBD box is paired. With a second box paired, connecting should bring up the Bluetooth device list. The box the user picks there should be the one that gets connected. It should check its own PIN, so the first box's PIN is refused and the link dropped. Connecting again later should go straight back to that chosen box. Today this path is untested, and a regression would silently send users to the wrong box. I want a presenter-level scenario that proves the choice is honoured across a reconnect.

The presenter test today drives the presenter, `OBDManager` and one `OBDIntentService` against a single paired box. It checks connect, PIN, live data and the safety scan. Every scenario assumes one device, so nothing exercises the branch where `connect()` has to ask the user which box to use. The stub view's `onNavigateForResult(Intent, int)` records only `intent.getAction()`. The device list is probably opened with an explicit component intent and no action, so that event would read "navigate null". The test could then neither recognise the navigation nor reuse the intent.

To make the branch testable, the stub view should record the component's class name when the intent has a component, and fall back to the action otherwise. The existing action-based assertions keep working that way. It should also keep the last intent in a field. With that, the test can wait for "navigate " plus `BluetoothDevicesListActivity`'s class name. It can then build that activity through Robolectric from the very intent the presenter produced, rather than a hand-made one that might miss extras.

The scenario itself pairs a second box through the fake host with its own serial and PIN. That means `ObdBox` needs a way to register an extra paired device with distinct credentials, and I still have to check how much of that exists. I clear the cached device name on `BluetoothDevicesListActivity` before connecting. A remembered name could otherwise skip the list and hide the very branch under test.

In the list I expect exactly two rows. Row order from the adapter isn't something I want to rely on. So I pick the row whose device name is not `ObdBox.NAME` and click it. I then hand the activity's result code and result intent to `presenter.onActivityResult` with request code 2, which I take to be the one the presenter uses for the device list. That request code should be confirmed against the presenter.

After "success 11" (connected), the old box's PIN must produce "error 18", and `isDeviceConnected()` must be false. That shows the PIN check goes to the chosen box and that a wrong PIN tears the link down. For the reconnect half I clear the events and wait about 600 ms before calling `connect()` again. I'm fairly sure there is a guard against rapid repeat connects, and I don't want it to swallow the call. This time there should be no list. The second connect must reach "success 11" directly. The chosen box's own PIN should then give "success 17", and `getDeviceSN()` should equal the second serial. That last assertion is the real pin-down that the selection was remembered and not reset to the first paired box.

If the reconnect lands on the wrong box, the production side needs to persist the picked device across the failed PIN and disconnect. That probably means making sure the cached name or address set by the list survives the error-18 teardown. That fix, together with the fake host's multi-box pairing, lives in the other files. The class comment should also be widened to say the presenter may talk to a box chosen from the device list.